The Kotlin date helpers in package `text` are exposed to Java under the unclear class name `DateUtils2`. They should appear as `DateExtensions`, so that Java callers and documentation refer to a name that says what the file holds. Behaviour must stay exactly the same.

The date extension file uses `@file:JvmName("DateUtils2")`. Java code therefore reaches `parseIsoDate`, `parseLocalDateTime`, `dateToLocalDateTime` and `parseLocalDateOrNull` through `DateUtils2`, which tells a reader nothing about the contents. I am renaming the JVM facade to `DateExtensions` instead of giving the file's functions new names. Kotlin callers such as this validator import the top-level functions directly (`text.isValidDate`, `isAfterYear`), so they compile unchanged. Only Java import sites, like the preferences and date-time utility classes, need `DateUtils2` replaced.

In this validator there is nothing to change in the code itself. The KDoc links and the comment near the `MIN_YEAR` check still point at `DateUtils2.isValidDate` and `DateUtils2.isAfterYear`, and those references would go stale, so I update them to `DateExtensions`. The wording stays the same, including the note that the exact boundary at `MIN_YEAR` is left to `isAfterYear`. No logic changes, so no new test is needed. Building the project proves every Java reference to `DateUtils2` was caught, and the existing validator tests should still pass.